Several window test classes each define their own private helper that clicks a button and collects the dialog messages shown during the click. Some find the button by its label, others by its component name. The duplication should go, so every test clicks buttons and gathers dialog text the same way.

In this test, the navigation checks wrap a click in Dialogos.durante(Dialogos.botao(jan, "<<")::doClick) and compare the result to the "Início de arquivo" or "Fim de arquivo" message. JanClienteTest, JanCargosTest and JanPaisesTest each keep a private clica that does the same thing. JanClienteTest looks buttons up by label through Dialogos.botao, while JanCargosTest and JanPaisesTest look them up by name through Dialogos.nomeado with JButton.class. I plan one shared Dialogos.clica(window, button) and call it everywhere. This drops the private copies and the now-unused JButton imports.

The hard part is that the callers pass different kinds of identifier: "<<" and "Inclui" are labels, while "btnGrava" and "btnPesquisa" are component names. So the shared helper probably has to try the name first and fall back to the label, and it should fail clearly when neither matches. The JanPaisesTest search that answers an input dialog still needs durante with a responder, so it keeps calling it directly, using the button's label. The existing assertions already pin this down: the dialog text expected from "<<" and ">>" here, and an empty list or a single warning in the other tests.